The navigation argument builders wrap each `Class.cast` result in an extra explicit cast to the same type, such as `(Parcelable) Parcelable.class.cast(x)`. That cast does nothing and clutters the code. It should go from every builder, with bundle contents and behaviour left exactly as they are.

In `ReadDuplicatedCardToEditSecurityCardAction`, the `card` argument goes through `putParcelable` when `NfcCardDoc` is Parcelable or the value is null. Otherwise it goes through `putSerializable` when the class is Serializable, and in all other cases an UnsupportedOperationException is thrown. `Parcelable.class.cast` already returns `Parcelable`, and `Serializable.class.cast` returns `Serializable`. The extra parenthesised casts are therefore redundant and compile to nothing. I keep the `Class.cast` call rather than using a plain cast, because it reads as a deliberate runtime check. Dropping it would be a separate change.

Null handling does not change, since `cast(null)` returns null and the key still gets an explicit null entry. Branch order and the exception message stay untouched. The same pattern appears in many other NavDirections classes, so I apply the same cleanup to each. A test should build the bundle with a null value, a Parcelable value and a Serializable value, and check that each gets the same key and type as before.